After an existing pattern is cleared from the pattern change screen and the user returns to pattern settings, the settings screen still acts as if a pattern exists. "preview" starts the lockscreen service, and "enableLock" can be switched on with no real pattern behind it. Once the pattern is cleared, settings should treat it as absent: preview shows "First --> Set Pattern" and the lock checkbox stays off. This matches how the rest of the app reads the stored pattern.

PatternSettingActivity reads "spPass" from the "sp" preferences with an empty-string default. It treats "" as "no pattern" in two places: the preview click listener and the enableLock listener, which forces the checkbox back off. It reads the value on creation and again in the later refresh method, which is presumably the resume path. PatternChangeActivity and ScreenFragment use "9999" as the no-pattern marker. Clearing a pattern therefore probably leaves "9999" in spPass, and this screen reads that as a real, non-empty pattern. I'll confirm how PatternChangeActivity writes the cleared value.

The fix is to adopt the same marker here rather than teach the other screens to write "". "9999" is already the convention elsewhere and may be persisted on devices. Using it as both the getString default and the comparison keeps a never-set pattern and a cleared pattern in one state. I'll change the default in both reads and the comparison in both checks, so the resume read sees the cleared state.

The test stores "1236" and opens settings, then pauses it. It draws 1-2-3-6 in PatternChangeActivity to clear the pattern and resumes settings. Tapping preview must show "First --> Set Pattern" and must not start PatternLockscreenViewService. Tapping enableLock must leave the checkbox unchecked.